NotificationSettingsPresenter talks to the store and to Kotlin's null checks through names nobody can read: it implements `e_2`, overrides `a(...)`, and calls `e()`, `c(...)`, `g(...)` and `h(...)` on the store, plus `m_2.h(...)` for argument checks. It should use the readable store API instead: `StoreSubscriber`, `newState`, `getState`, `dispatch`, `subscribe`, `unsubscribe`, and `Intrinsics.checkNotNullParameter`. The other presenters are moving to that API too, and new presenters are already written against it. It matters for readability and consistency, and so that every presenter still compiles against the same subscriber contract. Behaviour must not change.

Today NotificationSettingsPresenter implements `e_2<NotificationSettingsState>` and receives updates in `a(state)`. In `attach` it subscribes first, through `AppReducer.getStore().g(this, SettingsStateSelector.INSTANCE)`, and only then reads the current bike with `e()`. If a bike exists it sends `LoadSettingsRequest` with `c(...)`; if not, it silently returns. `updateSettings` sends `SaveSettingsRequest` the same way. `detachView` calls `h(this)` and deliberately leaves the cached settings in place. Every argument check goes through `m_2.h(value, "name")`. The meaning of these short names is unclear from the code alone, and that is the whole problem.

The fix is a rename to the descriptive store API and nothing more. I considered keeping the old names behind a small adapter, but that would leave two vocabularies for the same contract. RideListPresenter and SettingsPresenter are switching to `StoreSubscriber`, `newState`, `subscribe`, `unsubscribe`, `getState` and `dispatch`. The new BatteryStatsPresenter is written against them directly. RideListPresenter already uses `kotlin.jvm.internal.Intrinsics`, so using `Intrinsics.checkNotNullParameter` here matches it.

The rename cannot be partial. Once the subscriber type is `StoreSubscriber`, the override has to be `newState`, or `@Override` on `a` stops compiling. Every implementor in the project therefore needs the same treatment at the same time, and the remaining presenters still need a look. I must keep the order in `attach` exactly as it is, subscribe before dispatch, so that no update triggered by the load can arrive before the presenter is listening. The null-bike early return and the lack of cache clearing on detach also stay as they are. The parameter names passed to the null checks ("state", "view", "notificationSettings") stay as they are, so any failure messages read the same.

A test should pin down the following:
- `attach` subscribes with `SettingsStateSelector.INSTANCE` before it dispatches anything.
- It dispatches `LoadSettingsRequest` with the current bike's id only when a current bike exists, and dispatches nothing otherwise.
- `updateSettings` dispatches a `SaveSettingsRequest` carrying the given settings.
- `detachView` unsubscribes the presenter.
- Calling `newState` with null settings keeps the earlier cached copy.
- Passing null to `newState`, `attach` or `updateSettings` fails with the expected parameter name.